The refresh view is driven through inconsistent method names across screens. Some call one-letter methods like a(), a(boolean) and d(). Others use finishRefresh, setRefreshEnabled, startLoading and stopLoading. The fee list screen should use the same readable calls as the rest: setEnabled, stopRefresh, isRefreshing and startRefresh. This keeps the intent clear and stops call sites from drifting apart.

In FeeListV2Activity, the refresh view is controlled through cryptic calls. When selection mode is left, a(true) runs after every item's selected flag is cleared. When selection mode is entered, a(false) runs. On an empty page, and when the bean is null, a() with no arguments ends loading. It is unclear from the names what these do; only the nearby comments explain them. Other screens express the same intents with finishRefresh, setRefreshEnabled, startLoading and stopLoading, so the same behaviour is spelled several ways across the project.

I map a(boolean) to setEnabled(boolean) and a() to stopRefresh(). In the sibling screens, d() becomes isRefreshing(), and startLoading becomes startRefresh. The order of calls stays the same, so refresh is still re-enabled only after selection is cleared. Every caller of the old names in other files needs the same rename. A test should check three things: pull-to-refresh is disabled in selection mode, it is re-enabled on exit, and an empty or null result still stops the spinner.